Our fragments reach their host activity through a project utility, `lifecycleActivity`, imported from the utility package, rather than the standard Fragment `activity` property. Every reader has to look up what the helper does and whether it differs from `activity`, and it adds an import to each fragment for no clear gain. I'd like the group styles, home, recent history and favourites fragments, and the other fragments that use it, to use the framework's own host-activity property directly. Behaviour must not change: detached-fragment guards, network checks, the BaseActivity extras and screen launches should work exactly as now.

GroupStylesFragment currently gets its host from the imported `lifecycleActivity` everywhere it needs a context. That includes building `GroupDataRepository` and `TemplateDataRepository` for the presenter, casting to `BaseActivity` for the privacy policy and terms of service extras, and checking the network in the swipe-refresh listener and in the row click handler. It also covers the `loading`, `error` and success callbacks, which guard on a non-null host plus `isAdded`, as well as image loading, the offline inspection types lookup and the styles LiveData load. Every call site treats the value as nullable. They use `?.`, `!!`, explicit null comparisons, or an `as BaseActivity` cast that fails when the value is missing or of another type.

My reason for changing this is readability. The standard Fragment `activity` property is already nullable and means "the host, or null when detached", which matches how every call site here uses the helper. `lifecycleActivity` is probably just a thin wrapper around that. I still need to look at its definition before relying on that. A custom name makes every reader stop and wonder whether there is some lifecycle-aware difference. If its definition holds anything beyond returning the host, such as a lifecycle-state check, then the `activity != null && isAdded` guards would lose that, and I would need to rethink the swap.

I am choosing the plain `activity` property over `requireActivity()`. `requireActivity()` would change semantics: the guards in `loading`, `error`, `onInspectionTypesFetchSuccess` and the styles callback exist because presenter results can arrive after detach, and those must keep skipping quietly instead of throwing. The `activity?.also { ... }` block in the styles load also needs to do nothing when there is no host. Keeping the nullable property preserves each `?.`, `!!` and null check exactly. The `!!` sites still throw when detached, and the `as BaseActivity` casts still throw for a non-BaseActivity host. That is today's behaviour, and this task does not touch it. I will also rename the local `latestlifecycleActivity` in `getOfflineInspectionTypes` to `latestActivity`, so the leftover name doesn't point at the old helper.

Some edge cases need care. The swipe-refresh condition `activity?.let { Utility.isNetworkAvailable(it) }!!` has the same shape as before, so a detached refresh still fails as it does now. The `observeOnce` import stays because it is still used. The styles observer keeps removing old observers registered on `this` before attaching a new one. In `getOfflineInspectionTypes`, the LiveData is still built once and cached in `inspectionTypesLiveData`, and the `!!` on a missing repository remains.

The same swap has to happen in the other fragments that import the helper. In HomeFragment that means the plan and group card intents and the `onResume` network check. In RecentHistoryFragment it covers the lazy adapter, the layout manager and the view model provider. In FavroutieFragment it covers the offline favourites load, the `onResume` refresh and the toolbar visibility check. Each file should lose its `import co.jp.quarorix.idas.utility.lifecycleActivity`. Once a project-wide search shows no callers left, the helper itself can probably be deleted, but I should confirm nothing outside these fragments still uses it.

For verification, the build must compile with the import gone, since that proves no stray reference remains. A fragment test should check that the presenter callbacks (`loading`, `error`, the fetch-success methods) do nothing when the fragment is detached. The add/edit style launch and the row click should still carry the four policy and terms extras from the hosting `BaseActivity`. Pull-to-refresh should still call `forceSyncCall.onForceSync()` when the network is available. Matching checks on the home cards and the favourites offline path would confirm that the other fragments behave as before.